The shared assets, player model and canvas fields were reorganised across the project, and the chat box drawing helpers no longer build against them. They still reach for a static image bank, the old frame-rectangle table, the old chat entry store, the old soft-key height field, the old stats record type and the tab font. Other screens, such as the garden screens, already call these helpers with the new slot type. The chat box, bottom bar, tabbed panels, avatars and player stats panel need to compile against the reorganised code and keep drawing the same things.

Every drawing helper in ChatBox reads sprite sheets and tile geometry through a static `Assets.ImageBank` holder and indexes `Assets.frameRects[i][0..3]` for source x, y, width and height. The rest of the code base now goes through a single `Assets.instance`, and the region table is `Assets.regionTable`. The garden screens already make the same swap: `Assets.instance.gemSprite`, `Assets.instance.fontImage`, `Assets.instance.bigSprite`. So ChatBox has to follow or it stops compiling. The region table keeps the same four-column layout (x, y, w, h), so the arithmetic in `drawTiledBox`, `drawTiledFrame`, `drawBottomBar` and `drawBackground` can stay as it is. Only the table name changes.

The image and helper names moved as well, and I need to map each one to its new counterpart, not guess. The ribbon image replaces the tab image for the animated icon. The arrow image keeps its name. `drawTile` becomes `drawLeaf`, and the non-horizontal variant in `drawTiledBox` uses `leafImage` where it used `altPanelImage`. The avatar frame is `buttonImage`, and the avatar sprite is `smallSprite`. `drawSmallIcon` is `drawPanel`, and `drawIconTile` is `drawFont`. The upgrade sprite is `iconSprite`. These are one-for-one renames of the same resources, so call sites keep their arguments and frame indices, such as 8, 9 and 10 for the header pieces, 1 for the bottom strip, and 19 plus the offset in `drawPanel`.

The chat entry lookup changes source. `Chat.getInstance().getEntry(i).text` is now `PlayerManager.getInstance().getItem(i).input`. I keep the double null check on both the item and its string, because the marquee width computation calls `getStringWidth` on it and would fail on a missing entry. `GameCanvas.softKeyHeight` is now `bottomBarHeight`. It feeds the separator line, the instruction text position and the bottom bar's y position, so all three must move together or the bar and the text drift apart.

`drawPlayerStats` takes the new seat type. `GardenScreen2` already passes `slots[selectedIndex]`, whose `bet` exposes `label` and `id`. So the parameter becomes `TableSeat`, and the fields map as name to `label`, health to `stat3`, power to `stat4`, and upgrade type to `stat1`. The check that picks frame 0 for value 67 and frame 1 otherwise stays the same, and so does the skip when `stat1` is zero. I should double-check that mapping against `TableSeat` itself, since the generic stat names make a swap easy to miss.

The tabbed panel helpers measured labels with `BitmapFont.tabFont`, which the font set probably no longer offers. I'll use `arialFont`, which the bottom bar already uses for line height. The tab widths, the highlight strip width and the centred bold text all derive from the same `getStringWidth` call, so switching all of them together keeps the tab rectangles and their labels aligned. Glyph widths may differ, so the tabs may be a few pixels wider or narrower than before, and that is worth eyeballing on a narrow screen.

Beyond a clean build, a useful check is a smoke render of the garden main screen with info shown. It should draw the stats panel with the label and the two stat lines, plus the upgrade icon when `stat1` is 67 and when it is some other non-zero value. A second check is the chat box with a long selected entry, to confirm it scrolls, and with a null entry, to confirm it is skipped. A third check is that the bottom bar strip and the instruction text sit at the same offset from `bottomBarHeight`.